The application router no longer builds against the screens and helpers it opens. Several of its calls use argument names that those entry points probably no longer declare, and the offers-agreement override's parameter names and nullability probably no longer match the router contract. Affected are the offers agreement screen, the chat bot login, the web view screen, the commuter-train and Aeroexpress payment sheets, and sharing a map point. The router should compile again and open each of these exactly as it does now, with the same values reaching the same parameters.

The router passes every argument in these calls by name. `showOffersAgreement` hands `host`, `content` and `title` to `OffersAgreementActivity.newInstance`. The chat bot path passes `activity` and `userId` to `EdnaChatBotHelper().loginUserAndStartChatBotActivity`. Both `showWebViewActivity` overloads pass `host`. The payment sheets pass `fromRouteStopId`/`toRouteStopId` to `CppkPaymentRootFragment.newInstance` and `fromRouteStationId`/`toRouteStationId` to `AeroexpressPaymentRootFragment.newInstance`. Point sharing passes `value` and `text` to `DeepLinkHelper.shareWithShortLink`. With named arguments, any gap between these names and the callee's declared names is a compile error. The callees now probably declare `context`/`content`/`title`, `context`/`userLoginId`, `activity`, `routeIdFrom`/`routeIdTo`, and `id`/`idType`, so the router is the thing out of step.

I keep named arguments and rename them at each call site, rather than switching to positional calls the way the DI module bindings are being rewritten. The payment fragments each take two ids of the same type next to each other, and `shareWithShortLink` takes several strings. Named arguments stop a swapped "from" and "to", or a swapped id and id type, from compiling silently. Each value stays paired with the matching parameter: `routeIdFrom` goes to `routeIdFrom`, the formatted latitude,longitude string goes to `id`, and the literal "coordinate" goes to `idType`. The `type = "point"` argument, the nine-character truncation of each coordinate, and the `String.Empty` title for the web view all stay as they are.

`showOffersAgreement` is an override, so its signature has to follow the router interface. The interface probably declares `docPathOrUrl: String` and `docTitle: String?`. That makes the document argument non-nullable where it is `String?` today, and that type change is a real error for an override, not just a naming warning. It passes straight through as `content`, so the activity probably now expects a non-null value. Any caller that could pass null needs a look; the compiler will flag those callers. The `userOrGuestId != null` guard in the chat bot path stays, and the smart-cast id goes to `userLoginId`.

There is little runtime logic here to test. The check that matters is that the module compiles. A useful extra test would share a point and assert that the short-link request carries the coordinate string as its id with "coordinate" as the id type. Ideally it would also confirm that the route-from and route-to ids reach the matching fragment arguments and are not swapped.